Two source files both declare `public class FailureProbe`: the main one and `FailureProbe.2.java`. They cannot build together because the class is defined twice. That also means callers cannot rely on getting every probe method from one class. I want the second file's members folded into the main `FailureProbe` so the class is defined once and exposes all of them. That covers the `sayHello`, `throwWrapped`, `getDate`, `checkClock` and `spin` families. Each method should keep its current behaviour, and it should stay visible which members came from the second file.

Today the main `FailureProbe` body ends with a run of nested closing braces around line 271, followed by the class's final brace. The second file declares a class with the same name and a flat set of small members. There are ten static `sayHello` methods taking `String[] args` that just print "Hello". There are ten `throwWrapped` methods that throw a checked `Exception("Failed")` and rethrow it wrapped in a `RuntimeException`. There are four `getDate` methods returning a fresh `Date`, five `checkClock` methods, and eleven empty `spin` loops. Two top-level declarations of one public class cannot coexist, so one of them has to absorb the other.

I have two shapes available. Sibling files use both. One nests the incoming class as a static inner class, the way one `ClockChecker` gets a `ClockChecker_2`, and that is used where member signatures collide. The other splices the members straight into the host class. Splicing is better here because callers keep addressing everything as `FailureProbe` without learning a new nested name. The catch is that it only works if none of the incoming signatures already exists in the host. I still need to confirm that against the first 271 lines, because a single clash would fail compilation. If one turns up, nesting becomes the fallback. I'll append the members just before the final closing brace. I'll keep a marker comment naming the source file and a copy of its class header, so the origin stays traceable.

The `getDate` methods return an unqualified `Date`. The host therefore needs `java.util.Date` imported, or the methods won't resolve. The second file's imports don't come along with a splice, so I need to check the host's import list. The ClockChecker splice sidesteps this by writing `java.util.Date` in full, and I could do the same if the import is missing. None of the static methods is named `main`, so the splice introduces no competing entry point. The `throwWrapped` methods declare no `throws` clause, and that is correct because only the unchecked wrapper escapes.

`checkClock` deserves care. It stores one `currentTimeMillis()` reading, then reads the clock afresh for each comparison. The "less than" test and the "equal" test can therefore see different instants. Because the wall clock can be stepped backwards, the "Time travelling" branch is reachable. I'm moving these bodies as they are, without collapsing them into a single second reading, since the task is consolidation and not a behavioural change. Whatever the timing, exactly one of the three messages prints per call.

Beyond this class, `FailureProbe.2.java` must be removed or excluded from the build once its members live here. Otherwise the duplicate declaration remains. The same merge is happening to `ClockChecker` and `DateProbe`, and I should keep the marker-comment convention consistent with them.

A test should pin down several things. Every merged method name exists exactly once on `FailureProbe`. Each `throwWrapped` throws a `RuntimeException` whose `getCause()` has the message "Failed". Two `getDate` calls return distinct instances. `sayHello` accepts a null array and prints "Hello". Each `checkClock` call prints exactly one of its three lines. The `spin` methods simply return. A reflection check for duplicate signatures would also catch a future splice that should have been a nest.